Several method and field names in the shop fragments and the main activity are misspelled: getInvesissement1/2/3, hideAcahat, loadEelements, and the vague loadEelements2. Related names elsewhere in the game code have the same problem, such as realod, domaineHorss, scoreToale and getNbDiamats. The typos make the code hard to search and easy to call wrongly, and they spread into doc comments that refer to them. Please fix the spellings across the project so the names say what they mean. Behaviour must stay exactly the same and everything must still compile.

The Achat fragment gets its list from act.getInvesissement1(), closes itself with act.hideAcahat(), and paints its layouts through loadEelements(view). The colour picker's OK handler later calls loadEelements2(), which re-reads both colours from Saver into color1 and color2 and repaints the layouts that loadEelements stored in fields. The code does nothing wrong at runtime. The names are just misspelled, and comments repeat the mistakes, such as the class Javadoc mentioning getInvesissement1().

This is a rename only, so I keep every body and every call order as it is. Colours are still read before loadElements, and the stored layouts are still filled before reloadElements. For loadEelements2 I use reloadElements rather than loadElements2, because it re-reads the colours and repaints the layouts loadElements already stored. The new name says that, and it keeps the "must run first" comment making sense. A mechanical fix like loadElements2 would keep the vague numbering.

The public methods on MainActivity are hideAcahat and getInvesissement1/2/3. Renaming them means updating every caller in the same step: Achat, Achat2, Achat3 and probably other places that close the shop. Achat2, Achat3 and AchatDiamant each have their own private loadEelements and comments about it, so I rename those too for consistency. The same sweep covers Game (realod, domaineHorss, scoreToale, getPercen, updateGainPercenBonus), Saver (getNbDiamats, getPercen) and Score. I also rename MainActivity.crack to krach, the French word for a market crash, but I leave the R.string.crack resource id unchanged. I still need to check for callers of these in files I haven't opened yet, and for any reflection or string-based lookups. Saved preference keys must not change, or existing saves would be lost.

No behaviour should change, so the main check is that the project builds. A smoke test would then open each shop fragment, pick a colour in Achat and confirm the rows repaint, and close each shop to confirm the right fragment is hidden.